The add-on writers and text encoders compare tokens against bare numeric literals such as 2752513 for the 2-digit add-on marker, so intent is readable only through comments. The literals should be replaced with named values owned by the template parser so readers and maintainers understand each check.

Today IsbnAddOn2Writer.normalizeInput filters tokens with TemplateParser.keepTokensOf(tokens, 2752513). It then requires the token at position dataLength to equal 2752513, returning null otherwise. The number only makes sense because of the comment above it, and the same value is repeated in the Ean13 and Issn 2-digit writers. The 5-digit writers repeat 2752514 the same way, and the text encoders hard-code opcode values like 0x2A2000 and the 0x1A0102..0x1A0107 range. If the parser's encoding ever shifts, every copy must be found by hand.

Since TemplateParser defines these tokens, the names belong there. I'd add MARKER_LEN_2 and MARKER_LEN_5 beside the opcode names. Local constants in each writer would keep the duplication. Behaviour must not change: the length check of dataLength + 1 + addOnLength and the null returns stay as they are. The existing add-on tests should still pass. It is probably worth adding one assertion that pins the constants to the old values, so a later edit to the parser can't quietly break the writers.